The settings screen no longer builds against the current shared base and 2FA code. Several calls it makes have changed shape there: the test-server check, the 2FA-enabled flag, the generic base activity type, the stored fingerprint-enabled state, and the fingerprint prompt helper. Other screens are already moving to the new forms. I want the settings screen updated the same way so the app compiles again. Behaviour must not change: the collaudo entry, the linked-accounts entry, device unregistration and logout, the fingerprint switch, and the post-PIN fingerprint prompt should all work as they do today.

The settings screen hides the collaudo preference unless `loginRepository.isUsingCollaudoServer()` is true. When the device is registered, it shows linked accounts only if `DefaultSettings.TwoFaDefaults.isTwoFaEnabled()` is true. The unregister dialog deletes the device and then logs out through a raw cast to `BaseActivity`. The fingerprint switch gets its checked state from `isFingerprintEnabled()`. After a valid PIN with fingerprint settings enabled, the screen calls `showAuthFingerprintIfNeeded()` with no arguments. The other fragments being updated alongside this one show what these members look like now. `BaseActivity` is generic and is cast as `BaseActivity<*>`. The 2FA flag is the property `twoFaEnabled`. `showAuthFingerprintIfNeeded` takes a trailing lambda. So each of these call sites in settings fails to compile.

I'm keeping this to a mechanical migration and leaving the settings logic alone. The collaudo check becomes a property read and the 2FA check reads `twoFaEnabled`. The logout cast uses the star projection, since logout only needs the activity instance. For the fingerprint prompt I pass an empty block. This call site never had a follow-up action, so nothing new should run after the prompt. That assumes the helper only uses the lambda as a completion, which I still need to confirm against its definition. The fingerprint switch's checked state now reads a property named `isFingerprintEnabled2`. That name is unclear, so I need to make sure it reads the same stored preference the old function did and not some other flag. Otherwise the switch could start out in the wrong state.

Other screens need the same treatment, and some are already in progress: the 2FA operation, onboarding, linking, landing and password recovery screens. The first check is that the whole module compiles. Beyond that, a test should pin down a few things. The collaudo preference is hidden when the collaudo server is not in use. Linked accounts appear only when the device is registered and 2FA is on. The fingerprint switch's checked state matches the stored setting. Confirming unregistration still triggers logout when the host is a base activity.